The snow scenes are hard to read and maintain. In MoonSnow, GL calls pass bare numbers like 3333, 6408, 5121, 16384, 3042, 1 and 771, with a comment above each one saying which GL constant it is meant to be. Several names also say nothing about what they hold: the constructor parameter game2 is actually a Preferences, the second buffer in the screenshot flip is line2, and a caught exception is e1. I want this code to state its intent through names, so readers can follow and change it without decoding magic numbers. Behaviour must not change at all.

In MoonSnow, getScreenshot sets pixel pack alignment with glPixelStorei(3333, 1) and then reads RGBA bytes with glReadPixels(x, y, w, h, 6408, 5121, pixels). The render path clears with glClear(16384), enables blending with glEnable(3042), and sets glBlendFunc(1, 771). Each of these calls has a comment above it naming the GL constant meant: GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE, GL_COLOR_BUFFER_BIT, GL_BLEND, and GL_ONE with GL_ONE_MINUS_SRC_ALPHA. Code and comment can drift apart. The reader also has to trust the comment rather than the code, because nothing checks that 771 really is GL_ONE_MINUS_SRC_ALPHA.

libGDX already provides these values as named constants on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_PACK_ALIGNMENT, GL20.GL_RGBA, GL20.GL_UNSIGNED_BYTE, GL20.GL_COLOR_BUFFER_BIT, GL20.GL_BLEND, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA. The comments then say nothing the code doesn't, so they go. The obvious alternative is a set of private static finals in the class. That would copy values GL20 already defines, and every scene would need its own copy. I'm keeping the fully qualified com.badlogic.gdx.Gdx.gl calls as they are, since changing those is a separate matter and would widen the change.

The renames are local and mechanical. The constructor parameter game2 becomes prefs, because it is a Preferences and is passed straight to the four-argument constructor. In the flipY loop, line2 becomes otherLine, the buffer holding the row mirrored from the bottom. The loop still swaps row i with row h - i - 1 for i below h / 2, so a middle row in an odd-height image is left in place as before. The IOException caught around the PNG save becomes e instead of e1, which also drops an odd numbered name.

The same cleanup belongs in the sibling files, or the code base ends up half converted. ForestSnow has the identical clear, blend-enable and blend-func sequence with numeric literals and a game2 constructor parameter. The listener classes MoonBodyListener and SnowTouchListener have onUpdate and onStep parameters with misleading names (start/delta, step/spacing, value/delta). Since onStep feeds its first argument to SpringAnimation.setTarget as a scroll position, position and velocity fit better. In MoonBodyListener, the constraint field is really the wind AnimationController. TextureLoader casts int literals to long, as in (long)16666666, where an L suffix reads more plainly. BaseScene has a field named stage and locals named atlasLoader, behaviour and listener whose types don't match their names, plus noise samples called N1 and N2. None of this touches public APIs beyond parameter names, which Java callers never see.

The edge to watch is equivalence. Every GL20 constant I substitute has to equal the literal it replaces: GL_PACK_ALIGNMENT is 0x0D05, GL_RGBA 0x1908, GL_UNSIGNED_BYTE 0x1401, GL_COLOR_BUFFER_BIT 0x4000, GL_BLEND 0x0BE2, GL_ONE 1 and GL_ONE_MINUS_SRC_ALPHA 0x0303. Those match 3333, 6408, 5121, 16384, 3042, 1 and 771. For the long literals, 16666666L + 1000000L gives the same arithmetic as the casts, because the casts already promoted the operands before any overflow could occur.

Since nothing should change behaviour, a test should pin down sameness rather than new features. A small assertion that each GL20 constant used equals the old literal would guard the swap. A screenshot test on a fixed scene should give byte-identical output with flipY true and false, including an odd height so the untouched middle row is covered. Beyond that, compiling and a quick visual check that the blended snow looks the same should be enough.